When an image element is exported to SVG and its color carries alpha, the color is written as "#AARRGGBB", e.g. 0x80112233 becomes "#80112233". SVG and CSS read eight-digit hex as "#RRGGBBAA", so translucent colors render wrong. The output should put alpha last.

Today formatSvgColor takes the packed ARGB int and, when includeAlpha is set or Color.alpha(color) is below 255, formats the whole int with "#%08X". That writes the alpha byte first, because that is how Android packs the int. SVG readers see eight digits as red, green, blue, alpha, so 0x80112233 comes out as a mostly transparent reddish color instead of a half-transparent #112233. The six-digit branch masks off alpha and is already correct, so I leave it alone.

The fix is to rotate the int before formatting: shift it left by 8, which drops the alpha byte and moves RGB up, then OR alpha into the low byte. I prefer this to building the string from the red, green, blue and alpha components, because it keeps the same single format call. A negative int still formats as eight two's-complement hex digits. With includeAlpha on, an opaque color now gives "#112233FF", and the doc comment needs updating to match. A test should check that 0x80112233 gives "#11223380", that 0xFF112233 gives "#112233" without includeAlpha and "#112233FF" with it, and that 0x00000000 gives "#00000000".